CompleteTeamTaskRoutine is a public class, so it shows up in the module's public API even though it is only an internal helper for completing a team task. Code outside the module should not be able to construct or depend on it. Its visibility should be limited to the module.

CompleteTeamTaskRoutine is a public Kotlin class that implements suspend (CoroutineScope) -> Unit. It wraps a ChiefTaskHandler repo, a taskId and a TeamTaskEntity. It also has a secondary constructor that takes a trailing nullable Continuation, which its doc comment says is the form Java launch sites call. Because the class is public, it becomes part of the module's exported surface. That invites outside callers to rely on what is really an implementation detail of how team tasks get completed.

Marking the class internal is the smallest way to fix this. The primary and secondary constructors and the invoke contract stay as they are, and only the visibility narrows. Making just the constructors private would not be enough, because the type itself would still be exported. Java callers compile against internal members as public at the bytecode level, so the Java launch sites within the same module probably keep working. Still, I need to check that every caller lives in this module. A compile of the module and of any dependent modules should confirm that nothing outside references the class.